The language preference still lives as a nested class inside AppPreferences and is read through the awkwardly named getLanguage2(). Language settings should stand on their own in the prefs settings package. Every GUI class that loads its localized resource bundle must follow that move, with unchanged bundle resolution.

Right now InterfacePanel builds its static bundle by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". A few other classes, such as RoutingPanel and ServiceFilterDialog, call AppPreferences.getInstance().getLanguage2() directly. Several shape classes use the fully qualified nested path. Once the language preferences live in their own class, LanguagePrefs in the settings package, with a plain getLanguage() accessor, all of these references break. I am pointing every static bundle initializer at LanguagePrefs.getInstance().getLanguage() and swapping the AppPreferences import for the new one. Where a file already used a fully qualified name, I keep that style. I am not leaving a delegating shim in AppPreferences, because one consistent entry point is the goal.

The new getLanguage() must return the same suffix format that getLanguage2() returned. If it does not, the resource.i18n.* bundles resolve to the wrong file or to none. These bundles load when their class loads, so the preference must be readable that early. Files not covered here still need checking for leftover references. A test should confirm that the bundle name resolves the same for each supported language.